Null-parameter and equality checks in the reflection wrappers and across the app go through an unclearly named helper class that is imported from an unrelated barcode-scanning library's internal package. These checks should use the standard Kotlin runtime helpers instead. That removes a dependency on another library's internals and makes each check readable at a glance.

In TypeParameterRef the constructor validates typeVariable with p2_2.k("typeVariable", typeVariable). The same call guards fqName in substitute, and equals compares the wrapped TypeVariable with p2_2.b. Judging by how they are used, k is a not-null parameter check that takes the name first, and b is a null-tolerant equality. The class lives in an internal mlkit package, which is a poor thing to lean on for general checks, and the single-letter names hide what each call does. Kotlin's Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b). So the import becomes kotlin.jvm.internal.Intrinsics, and every call moves across to it. The argument order has to be swapped for the parameter checks, because Intrinsics takes the value first.

This one file is only part of the job. The same replacement is needed in PackageFragment, AnnotatedType, ClassFinder, PackageProtoContext, ConfirmDialog and other files. There, p2_2.h maps to checkNotNull. Once no call site is left, the p2_2 import should be gone everywhere. A test should pin down two things: constructing TypeParameterRef with null still throws, and equals still holds for two wrappers of the same TypeVariable.